The progress message that adding to a playlist shows still fills the old context message fields, putting the item name in `message` and the "adding to playlist" wording in `details`. The context message now uses a title and a body text. The other actions (queue, delete) are moving to that shape. Adding to a playlist should follow it too, showing the row name as the title and the progress wording as the text.

In `AddToPlaylist`, `getProgressReply` builds a `ContextActionReplyProgress` around a `ContextMessage`. It passes `row.name` as `message` and the translated `ADDING_TO_PLAYLIST` string as `details`, plus a follow-up action copied with `ACTION_ADD_EXECUTE`. The message type is moving to `title` and `text`, as `AddToQueue`, `AddToQueueNext`, `DeletePlaylist` and `DeletePlaylistTrack` are, so this call probably no longer builds. The mapping is straightforward: the row name becomes `title` and the translated progress string becomes `text`. The path and actions stay as they are, and the reply stays cast to `ContextActionReply`.

While in the file I also want to move `SUPPORTED_ACTIONS` in the companion object below the action names it lists. Right now it sits above them. `ACTION_ADD_FOLDER`, `ACTION_ADD_EXECUTE` and `ACTION_CREATE_PLAYLIST` are `const`, so their order does not matter. I still need to check how `ACTION_ADD` is declared. If it is a plain `val`, listing it before it is initialised could put a null into the list, and declaring the list after all the names removes that doubt. A test should check that the progress reply carries the row name as title, the translated adding text as body, and one action with id `ACTION_ADD_EXECUTE`. It should also check that `SUPPORTED_ACTIONS` holds all four ids with no null.